In the delete-account hint screen, the web view that shows the confirmation document gets its transparent background from a bare literal 0. Readers can't tell what that number means. The intent should read as clearly transparent so the behaviour stays obvious and holds up through later edits, with no visual change.

In initData, DeleteAccountHintActivity sets deleteAccountConfirmWebTv's background color to 0, then calls setHtml with an empty string and loads the document URL. A color int of 0 is fully transparent (alpha zero), so the screen already looks right. The problem is readability: someone scanning the code could take 0 for "black" or "unset" and change it. I'll use Color.TRANSPARENT, which has the same value and names the purpose. That needs an import of android.graphics.Color in this file.

I'm not adding a named constant to the activity or moving the color into resources, because the framework constant already says exactly what's meant. The setHtml and loadUrl calls stay as they are. Nothing changes at runtime, so there's no new behaviour to test. At most, a quick look at the screen should confirm the web view still shows the page behind it.